The shared Robolectric test driver cannot navigate the dashboard. Tests have no way to tap a chip in its bottom bar by title, so Settings, Services, Markets and the rest cannot be reached the way a user reaches them. There is a second problem. After a test signs up, the login screen that sign-up opens stays in the started-activity queue and confuses later checks on what a screen launched. New dashboard and settings tests need both fixed.

AppDriver already has start, click, type, next and signUp. signUp fills in the sign-up form, clicks the button and idles. Sign-up then starts the login screen, and that Intent stays on the application shadow's started-activity list. A later test that signs up, opens the dashboard and asserts with next(...) that a settings row started nothing, or started a mail chooser, will probably get that leftover login Intent first. The clean fix is to clear the application's next-started activities at the end of signUp, through shadowOf(RuntimeEnvironment.getApplication()). Draining them one by one in each test is worse, and the doc comment should say that the login screen is taken off the started list.

For navigation I want a helper, chip(activity, title). It finds the R.id.chip_navigation view group, walks its children, casts each one to TextView, and performs a click on the one whose text equals the title, then idles. Matching by title keeps tests readable ("Settings", "Markets") and avoids relying on child indexes. The cast assumes every child of the bar is a TextView, which I still need to confirm in the chip layout. If no title matches, nothing is clicked, and the test's own assertions will catch that. Tests should pin down that each chip shows its screen title and that the ad counter advances as expected.